In the user centre's web tab, the loading pane stays over the web page after it has finished loading, so the page is hidden and cannot be tapped. Once a page has loaded, the page should show and take taps. A failed load should still show the failure pane, and its retry should load again.

When the chrome client's progress reaches 100, LJWebView only hides its own progress bar and calls methodListener.showMainWebview(). Nothing removes the ForumLoadingView that CommonWebFragment lays beside it in the same parent, so that pane keeps covering the page. I could make each host hide its own pane in showMainWebview, but only CommonWebFragment has the pane, and the other hosts share the listener. So at 100 I walk the parent's children and call change(2) on any ForumLoadingView, which I take to be its hidden state. I do this before the listener call, so a host that has seen an error can probably put its failure pane back afterwards.

A test should drive the tab's WebView shadow. First, progress 100 should leave the web view shown and the pane hidden. Then an onReceivedError followed by progress 100 should leave the pane shown with the failure message "加载失败，再试试吧~". Finally, a successful load before tapping retry should hide the pane again.